The download row and thumbnail code types its modifiers and callbacks with opaque placeholder types. X.o_2 is used for modifiers and X.l_2.a for the empty modifier. t2.a_2 and t2.e_2 are used for click and composable-lambda parameters. These types do not match the public Compose and Kotlin APIs the rest of the code is moving to, so values pass through unclear casts and wrappers and are hard to read. The row and thumbnail should take and pass standard Modifier values and Kotlin function types. Behaviour must stay the same, so the download list keeps looking and reacting exactly as it does now.

Right now DownloadRow builds its row modifier as an X.o_2. It starts from X.l_2.a, adds the clickable call with onClick, then adds padding. DownloadThumbnail takes an X.o_2 modifier parameter. The two text lines and the thumbnail size modifier also start from X.l_2.a. The menu button receives onMore cast to t2.a_2. In the thumbnail, the placeholder lambda is typed as t2.e_2. None of these names say what they are, yet each is used exactly where Compose expects a Modifier, Modifier.Companion, a Function0 or a Function2.

The surrounding helpers are being moved onto the real types at the same time. MediaUtils.node already takes an androidx.compose.ui.Modifier, and today it wraps it with X.o_2.of before materializing; that wrapping goes away. MediaUtils.text switches to a Modifier parameter. ComposeWidgets.ActionButton switches to Function0 and Modifier. RetryableItemContent now implements Function2 with invoke instead of e_2 with f. I probably need to give IconBadge the same treatment, since I will now cast onMore to Function0 for it; I still need to check its signature. Once those signatures change, this file no longer compiles with X.o_2 or t2 types, so it has to follow.

The substitution itself is mechanical. X.l_2.a becomes Modifier.Companion. X.o_2 becomes Modifier in the local variable and in the DownloadThumbnail parameter. The onMore cast becomes Function0, and the placeholder lambda becomes Function2. I need imports for Modifier and Function2. Function0 is already imported. I could keep an adapter layer that converts between the old and new types at the file boundary, but that keeps two names for the same thing. It would also leave casts that can fail at runtime, so going straight to the public types is cleaner.

Callers matter. MediaUtils calls DownloadRows.DownloadThumbnail with c_2.g(Modifier.Companion, …) in the other file. That only compiles once the parameter here is Modifier, so the two must land together. Other call sites of DownloadThumbnail or DownloadRow may exist and still need a look. The Compose helpers I pass modifiers into keep their odd names: androidx.compose.foundation.a_2.e, layout.a_2.c and c_2.g. I am trusting that they accept and return Modifier. That needs checking, because if any of them still returns the old type, the assignment to Modifier fails.

On edge cases, the placeholder lambda receives its composer as an untyped parameter and casts it to Composer. That keeps working under Function2, and it still returns Unit.INSTANCE as the return type requires. The group keys, the changed flags and the defaults mask 44 passed to IconBadge all stay untouched. The row's clickable call and its onClick also stay the same. Recomposition and layout should therefore be unchanged, and the null-thumbnail path, which draws only the category icon, is not affected.

A test should pin down behaviour, not types. Render a DownloadRow for an item with a file name and status. Then confirm that a click on the row calls onClick and a click on the menu badge calls onMore. For the thumbnail, cover an item with a null thumbnail, which should show only the category icon. Also cover one with a thumbnail, which should show the placeholder icon while it loads. Building the project is itself the main check that every caller now agrees on the Modifier and function types.